The API client's error mapping logs through Timber calls whose names (`c`, `a`) are unclear and are not the usual Timber levels. Expected network failures should log at debug level and unexpected exceptions at error level, so log filtering and crash reporting treat them correctly.

The error mapping in `ApiClient` is a `when` over the throwable. It has one branch each for `TestDataTimeoutException`, `UnknownHostException` and `IOException`, and each of those returns a `NetworkFailure`. Cancellation is discarded. The `else` branch returns null after logging the full stack trace. The branch order matters, as the comments say, because the first two are more specific than `IOException`. Every branch except the cancellation one logs through `Timber.c` or `Timber.a`, and it is unclear what level either name maps to. I am replacing them with the standard methods: `Timber.d` for the three expected network cases and `Timber.e` for the unknown-exception branch.

I am not restructuring the `when`. The branch order and the returned values stay exactly as they are, and only the log level of each line changes. Other call sites across the project probably use the same odd names and need the same look. A test should check that each throwable type still maps to the same result, including that the specific branches still win over `IOException`. Using a planted Timber tree, it should also assert DEBUG priority for network failures and ERROR priority for the fallback.